The gallery screen no longer fits the rest of the app. The shared helpers and string access have moved: permission checks and logging now come from the common model helpers, strings come through a new accessor, and the minimum-size alert helper takes different arguments. Other code also needs direct access to some of the fragment's state, such as the list view model, the crop and single-select options, and the error dialog pieces. The gallery should compile against the updated helpers while behaving exactly as before: the same permission flow, header text, minimum-size alert and crop handling.

Today `GalleryFragment` imports `hasPermissions` and `logMessage` from `utils`. It calls them in the older form, passing the context or the fragment as the first argument: `hasPermissions(requireContext(), permissions)` and `logMessage(this, ...)`. Every string it shows comes from `resourceProvider.getString(...)`: the gallery header, the done button, and the minimum-size error title and message. The minimum-size dialog opens through `alertDialogHelper.show(this, title, message)`. The list view model, the crop and single-select flags, the alert helper and the two lazily built error strings are all private.

The surrounding code is being moved onto common helpers in `app.model` and onto a string provider whose accessor is `getStringValue`. The email-check coroutine in the profile settings already calls `stringProvider.getStringValue`. The following-feed view model now imports `app.model.logMessage`. This fragment still points at the old names, so it no longer lines up. I'm switching it to the `app.model` versions, which are receiver-style extensions, so the calls become `requireContext().hasPermissions(permissions)` and `logMessage("UNEXPECTED ERROR")`. String lookups move to `strings.getStringValue(...)`. `strings` is probably provided by `FullScreenDialog` or an extension; I need to confirm it resolves here. The alert helper's `show` now takes the title, the message and a `Context`, so I pass `requireContext()` rather than the fragment.

I'm also widening some members. `listViewModel`, `alertDialogHelper`, `minSizeErrorTitle` and `minSizeErrorMessage` become public. `openImageCrop` and `singleSelect` become public with `@JvmField`. The likely reason is that collaborators, probably including Java code or `GalleryClickListener`, read these directly, and `@JvmField` gives them a plain field instead of a getter and setter. I could have added narrow accessor methods instead, but the neighbouring view model takes the same `@JvmField` approach for `cursor` and `refreshTrigger`, so I'm following that pattern. I should check which callers actually need these members before I widen anything further.

Behaviour has to stay the same. The permission check still guards both the first grid build in `onResume` and the redirect to the access screen, and both use the same `permissions` list containing only `READ_EXTERNAL_STORAGE`. The lazies keep `LazyThreadSafetyMode.NONE`, since they are only touched on the main thread. The error message still formats `arguments?.getInt(...)` for width and height. A missing key still shows 0, and with no arguments at all both values are still null. Any emission of `selectionViewModel.query` still opens the dialog, whatever value it carries. That observer is bound to `viewLifecycleOwner`, so `requireContext()` inside it should not throw. A failure in `openImageCrop` is still caught and only logged, so the screen stays open.

One open question is logging. The old call passed the fragment, which probably set the log tag. The new `logMessage` takes only the text, so I need to check how it picks a tag and whether it behaves the same when called inside the fragment. I should also check that any other callers of the removed `utils` functions, and of `resourceProvider` in this package, are updated alongside this change.

Tests should pin down several things. Without the storage permission, the fragment navigates to the access screen and builds no grid. Once the permission is granted, a later resume builds the grid only once. The header and done button show the resolved strings. Any `query` emission shows the dialog with the formatted title and message, including the 0 fallback for a missing dimension. An exception thrown while opening the crop is logged and does not close the screen.